The lost-data restore coroutine is out of step with the rest of the app. It still uses the old analytics parameter holder, the old time-parameter helper, the old `tracker` event logger, the `.d()` state accessor and the old `merge*` method names on the restore sources. Those APIs have since been replaced elsewhere in the project. The restore flow needs to build and run against the current analytics, state and source APIs. Its behaviour must stay exactly the same: the same event, parameters and labels, and the same per-section source choice. It must also still complete the merge once at the end.

Today the coroutine first reads `countMergedDays()`. It then builds an `EventParams`, adds time parameters through `analytics.addTimeParams(params, time)`, puts `days_count` on the bundle, and logs "lost_data_drink_free_days_restored" through `analytics.tracker`. This happens before any merge, so the event goes out even if a later merge throws. After that it runs four `when` blocks, one per section. Each reads a different model state through `.d()`. LOST_20X picks `primarySource` and LOST_302 picks `secondarySource`. Each branch calls a `merge*` method and logs the matching analytics call with "20X" or "302". The final block, on `initialAppState`, is the one that calls `completeMerge()`.

The need comes from shared APIs that have probably moved on. The parameter holder now lives in `app.bundle` as `ArgBundle`. The common-parameter helper appears to be an extension, `addCommonParams`, scoped to the analytics repository, which is why I call it inside `analytics.run { ... }` rather than passing the repository in. The logger is exposed as `firebaseAnalytics`. The states look like ordinary value holders read through `.value`. The sources expose `syncAgeAndGender`, `syncFreeDays`, `saveGoals` and `syncWeeklyTotals`. I am keeping the coroutine's structure as it is: the log-before-merge order, the per-section state selection and the labels. I will not fold the four `when` blocks into one or re-derive the source from a single status. The comments document that each section reads its own state on purpose, and that analytics uses "20X"/"302" to name the chosen source.

The mapping I intend is user details to `syncAgeAndGender`, pledge to `syncFreeDays`, goals to `saveGoals`, and week to `syncWeeklyTotals`. I still need to confirm that each new method does what the old merge did. `saveGoals` in particular reads like it might overwrite rather than merge, so its body needs a look. I also need to check whether `addCommonParams` adds only time-related fields or more. If it adds more, the event gains parameters, and any dashboards or tests that depend on the exact set should be checked. `.value` should be equivalent to `.d()` for a current-value read, but the state types still need a look to be sure.

For edge cases, any status other than the two LOST ones must still skip both the merge and the analytics for that section. `completeMerge()` must keep running once, after all four sections, including when no week merge happens. I also need to confirm that the else branch of the last block, which sits beyond what I am editing here, still calls it. The days count must still be read after the migration and the start-day update, as the comment says.

A test should pin down several things. The event name and the `days_count` value must be logged before any source method runs, with a source that throws proving the order. For each section, LOST_20X must call the primary source and LOST_302 the secondary one, with the right "20X"/"302" label. Other statuses must call neither. `completeMerge` must be invoked exactly once for every combination of the initial state.